The plugin management preferences page has no single persistent settings object: each time it asks for settings it gets a newly created one. Edits, mode changes and the exceptions list are therefore not shared or kept. The application preferences should own one plugin management settings instance, so the page, its bindings and saving all use the same state.

Today `Preferences` holds one instance each of the library settings, audio export preferences, controller manager and similar. It holds nothing for plugin management. The panel's `getSettings` calls `getPreferences().create()`, which probably hands out a fresh object on every call. Nothing the page changes ends up anywhere durable. A listener registered on one instance's `modeProperty` also never sees changes made through another instance.

I'll add a final `PluginManagementPreferences` field to `Preferences`, created eagerly like its neighbours, with a plain getter. I prefer that to caching inside the panel, because the base panel's expression bindings and `dispose` reach it through `Application.getInstance().getPreferences()`, and the test reaches it through `Application.start()`. Both have to land on the same object. The panel's `getSettings` then points at the new getter.

A test should check several things. The exceptions list's active flag follows a mode change on the shared instance. Edits to a row stay local until `onClosed`, which then writes them back. `dispose` detaches the mode listeners.